The value-graph forwarders only accept an odd wrapper type, `f1_2`, so every caller must wrap their graph before asking for a node's out- or in-neighbours. Callers want to pass an ordinary Guava `ValueGraph` directly and get the same results, without wrapping or knowing about unclear method names.

Right now `ValueGraphAccess.adjacentOut` and `adjacentIn` take an `f1_2` and call its `b_6` and `a_6`. The example and the test both build a `MutableValueGraph` and then wrap it with `new f1_2(...)` purely to satisfy that signature. The names `f1_2`, `b_6` and `a_6` are unclear and say nothing about direction. The standard `ValueGraph` interface already provides `successors` and `predecessors`, which are exactly the out and in lookups. So I'm retyping both forwarders to `ValueGraph` and delegating to those methods, rather than keeping the wrapper and adding an overload. Two entry points for the same lookup would only keep the wrapper alive.

A null graph should still throw NullPointerException, which falls out naturally from calling a method on it. Callers have to drop the wrapper and its import: the example, the test and probably other users I still need to check. The test should pin that, on a -> b -> c, out(b) is {c} and in(b) is {a}. That confirms successors and predecessors are not swapped.